The FFI converters for records with unsigned 64-bit fields read them through accessors with an unclear `_s_VKNKU` suffix, such as `getTaille_s_VKNKU`. Jete and the sibling record converters should read those fields through plain getters like `getTaille`. Callers then work with readable, consistent names, and the wire format stays exactly the same.

In FfiConverterTypeJete, both allocationSize and write read the size field through `getTaille_s_VKNKU()`, while every other field uses a plain getter such as `getNom` or `getTypeMime`. The oddly suffixed accessor shows up wherever a ULong field is read: taille in Jete, Mesure, ElementFichier, Photo and Trouve, and the five counters in VueUsage. I want each one switched to its plain name, `getTaille`, `getQuota` and so on. The record classes probably need to expose those plain getters as well, which still needs a look.

Only the accessor changes. The calls still go through FfiConverterULong's allocationSizeULong and writeULong, and the boolean still sits between the strings and taille, so the byte layout should not move. allocationSize and write have to stay in step in each converter. A round-trip test for Jete, write then read with a taille above Long.MAX_VALUE, should pin down that the bits survive unchanged.